When a list screen's header is rendered again with new data, such as a ticket count going from "1 ticket" to "2 tickets", the header still shows the old data. A header that is already on screen should show the new data as soon as it is rendered again.

updateHeader stores the new headerData and then calls updateHeaderVisibility(true). That call probably only notifies the RecyclerView when the header's visibility actually changes. So when hasHeader is already true, nothing tells the adapter to rebind position 0, and the old header view stays. I will call notifyItemChanged(0) before the visibility update, and only when hasHeader is true. Position 0 is always the header when one exists. When the header was hidden, the visibility update inserts it, so a change notice there would be wrong. A full notifyDataSetChanged would also rebind the header, but it would lose item animations and redraw every row.

updateLoaderVisibility has the same kind of weakness. It notifies an insert or a removal whenever the loader is enabled, even when loaderVisible already equals the requested value. Showing the loader twice would report a second row that the count never has. Hiding it twice would remove a row that is not there. Both break the adapter's positions. I will only notify when the value differs from loaderVisible. The doc comment must then say that an unchanged state, as well as a disabled loader, only sets the flag. A test should start the list screen, change the data the header binds to, render the listHeader segment again, and check that "2 tickets" appears.